The catalog card content no longer lines up with the catalog item model, which now exposes its subtitle through a standard getter rather than a `subtitle()` accessor. The card should read the subtitle the same way the rest of the code does. Cards should still show the subtitle line when one exists and skip it when the check says none should appear.

Right now the item column in `CardContentKt` calls `catalogItem.subtitle()` twice. The first call feeds the `b6.g_2.o0` check. When that check is true, the code opens group -882019371 and emits no text. Otherwise it opens group -772210892 and emits the subtitle with `colors.textTertiary` and the caption typography. Both branches are then closed by the same `composer.q(false)`. The model probably now offers the value only through `getSubtitle()`, so both call sites have to switch together. If they didn't, the check and the rendered text would read the value through two different accessors.

I could keep a `subtitle()` alias on the model, but that leaves two ways to reach one value. Updating the callers is cleaner. Only the accessor changes. The group keys, the branch structure, the text arguments and the shared closing call all stay exactly as they are, so the composition shape is unaffected. Any other callers of `subtitle()` in the project still need a look. A test should render one card whose subtitle passes the check and one whose subtitle fails it. It should confirm that the text shows only in the second case.